When a JS-bridge handler has no value to return, the page today gets nothing that says what went wrong. The error text and key that handlers pass are thrown away. The reply should carry that message, plus a code where one is given, so the H5 page can show or handle the failure.

Today ValueHolder only stores `value`. Handlers already call setValueIfNonNull(value, error) and setValueIfNonNullWithKeys(value, key, error), for example DownLoadFileHandler with "context illegal..". When the value is null, both methods drop the error and key and return `this`, so the serialized reply has no explanation. I'll add `msg` and `code` fields that are set on the null branch. Because Gson leaves out null fields, successful replies probably serialize the same as before. The non-null branch still only calls setValue, so a success leaves any earlier msg or code in place; I'm not clearing them here.

I'll also add shorthand builders, withMsg, withCodeAndMsg, build and set, that forward to the existing methods. set takes the error first and the value second, and its doc comment says so to avoid argument mix-ups. A test should check that a null value plus an error serializes msg (and code for the keyed variant), and that a non-null value leaves both absent.